The progress list screen still targets the old widget and view-tree classes and needs moving to the current ui and engine layout API, like the page screen and the list's item cell. It also places the "current entry" marker wrongly. The top strip holds only every third entry, but the marker looks up the strip cell by the entry's full index. So it lands over the wrong cell, or fails outright once the index passes the strip's cell count. After the move, the screen should build, draw and dispose as before, with the marker over the strip cell that holds the current entry.

Today ListScreen extends Widget. It builds its layout through a TreeFactory into a ViewTree and fills labels through the ItemCollection and NameLabel views. Its overrides are findChild, findNode, handleEvent, addChild, removeChild and isAnimating. On the first update it loads layout 171, sets mode 47 and fills the current, next and last entry fields. It then builds two grids: a strip of every third entry and a list of reached entries. After updating the children, it looks up the current entry's index with indexOf and fetches tableLayout.cells.get(index) to centre the marker icon on that row.

That lookup is the bug. The strip is made from every third entry, so strip cell k holds entry 3k, not entry k. Using the full index puts the marker on the wrong cell for any index above zero. Once the index reaches the number of strip cells, the get goes past the end and the update fails on the very first frame. The fix is to divide by three. With integer division, an entry that is not itself in the strip maps to the strip cell holding the nearest earlier multiple of three, which is the cell that contains its level range. I still need to confirm that the strip loop starts at zero and steps by three, because the division is only correct if it does.

The rest is the move to the new API, done to match PageScreen and ItemScreen. The class now extends DialogHelper, and the overrides become find, getBounds, addEffect, attachEffect, detachEffect and isBusy. Dispose calls disposeChildren, and the update pair becomes updateChildren and commitChildren. The tree is now a Sprite created from a Timer, which game.newResources() returns. I set its page field to 47, call prepare(), read positions with childBounds and look up children with child(). In draw, position moves to left and top, and the packed value becomes Event.blend(opacity, tint) written to color, the same as in the other screens. NameLabel.setText and ItemCollection.text both become direct writes to TextNode.text. The strip and header cells get their trees through newResources and createSprite(171) in the same way.

I am keeping the structure as it is rather than reworking it. The populated flag, the null checks on tableLayout and headerLayout, and running the marker block after updateChildren all stay the same. The comment says the marker must read row positions from this frame, so the order matters. The strip cell class has to be rewritten against SceneBase at the same time, using page 50 and binding its required-level text, because the grid setup here depends on its setTree and drawState.

Edge cases need a look. The "last" lookup still assumes a non-empty entry list. If indexOf ever returns -1, the old code would fail on get(-1), but -1 / 3 is 0 in Java, so it would quietly pick the first cell. It is worth checking whether current() can return something that is not in entries. The final entry's index divided by three must stay below the strip's cell count. That holds if the strip takes entries 0, 3, 6 and so on, which the loop needs to confirm.

A test should fill progress with more than three entries and set the current entry at several indexes: 0, a multiple of three, one that is not a multiple, and the last entry. It should then check that the marker's cell is strip cell index / 3 and that no out-of-range failure happens. It should also check that the level range label still reads like "10-19" with a next entry and "10+" without one.